In SoundpoolUtils, the method that loads the three voice clips gives the raw resource IDs the names resId, resId1 and resId2. From these names you cannot tell which ID belongs to the jipeiwei, tongdao or cengStr clip, so the loading code is easy to misread. The names should say which clip each ID is for, and behaviour must stay exactly the same.

The method sets isChongfu, gets the SoundPool, and looks up raw resource IDs for jipeiwei and tongdao by name. It loads them into wei and tong. When cengStr is not "danceng", it also looks up and loads cengStr into ceng. Otherwise ceng is set to -1. The IDs are named resId, resId1 and resId2, and those names only show the order they were declared in. A reader has to trace each one to its load call to learn that resId1 feeds tong and not ceng.

I'll rename them after the field each one fills: weiResId, tongResId and cengResId. Comments or pulling out a helper would do less for readability. The names are local to this method, so nothing else has to change. Behaviour stays the same, including the "danceng" branch and the -1 value, so no new test is needed. Existing playback should still work as before.